The shared helpers in the provider's util package are being renamed to a consistent plural "Utils" style. Examples are the collection helper and the string helper, and the MD5 helper gets a digest name. The home row adapter still imports and calls the old collection helper, so it no longer compiles against the renamed library. It needs to build again with its emptiness checks behaving exactly as before.

BaseHomeRowAdapter imports the collection helper from com.wellavex.provider.dal.util.collection under its old singular name. It calls isEmpty in three places. clearRows uses it to skip clearing a null or empty list. addRows uses it twice: once to return early when the incoming list is empty, and once to decide whether to adopt the caller's list directly rather than merge into the current one. Once the helper class is renamed to CollectionUtils, the import breaks and so do those three calls. The fix is to point the import and each call at the new name and keep the isEmpty semantics untouched. I'm not adding a local shim or alias. The other callers move to the new names too, such as MainPageAdapter and ShortVideoTopView, plus the string and digest helpers in other screens. Keeping one name everywhere is the goal.

There is no behaviour change to worry about, provided the renamed isEmpty still treats null and empty as empty. That is worth confirming in the provider. The list-aliasing quirk in addRows stays as it is. A test only needs to confirm that clearRows and addRows still handle null, empty and non-empty lists as before, and that the build compiles.